Kotlin callers reach the application singleton through `App.getInstance()`, which reads as a Java-style getter. The accessor is moving to a Kotlin property, `App.instance`, and every call site has to use it so the project keeps compiling. Error messages, settings labels, margins and shared preferences must resolve exactly as they do now.

In this presenter, the password and PIN checks build their error messages through `App.getInstance().applicationContext.getString(...)` and pass the result to `loadString`. There are three such spots: password_too_short_key, pin_length_wrong_key (with the `{{size}}` replacement taken from `LocalConfigUtils.getPinLength()`), and pins_cant_match_key. The same call shape appears in LivePlayerPresenter, SettingsRegisterPresenter, MyAccountPresenter, LiveTvUtils, LoginUtils, the registration margin helpers and AuthStateManagerSharedPrefs, including its KDoc. I probably still need to search for other users. `App` itself has to expose `instance`, and any Java callers would need a look, because they might rely on a `getInstance` name.

Each change here is a straight swap of the receiver. The conditions stay the same: the `<` check against getPasswordMinChars, the `!=` check against getPinLength, and the oldPin == newPin branch. Only how the context is obtained changes. I'll keep `applicationContext` instead of using the App object directly, so the diff stays mechanical. A test should confirm that seven characters with a minimum of 8 still produce the too-short error. It should also confirm that a PIN of the wrong length gets a message with the length substituted.